Tapping the Rotation tab label while on the AppLock page opens the Rotation page, but its first-visit instructions dialog ("Screen Rotation Lock Info") never shows. Depending on timing, it can also crash. New users should get the explanation however they reach the page.

Right now RotationFragment shows its instruction dialog only from setUserVisibleHint(true), and only while the "RotationInstruction" pref still reads "No One". When someone taps a distant tab, the pager creates the page and marks it visible before it is attached. At that moment getContext() is null. MainActivity.getPrefs is then called with a null context, which probably fails or returns nothing useful, and the dialog is lost. I'll guard that call with a getContext() != null check. In onCreate, where the context exists, I'll show the dialog if getUserVisibleHint() is already true and the pref still says "No One". A page reached by swiping stays covered by the existing path.

ScreenFragment has the same pattern, so it gets the same two changes. A test should click the third child of the tab strip from AppLock and idle. It should then assert that the current item is 2 and that the latest dialog is showing with the title "Screen Rotation Lock Info".